The shared view click dispatcher (ViewClickListener) no longer builds against the current UI classes. Several of its click kinds cast to holders or adapters and call members that do not match what those classes expose today. These include the quick-view list holder, the v2 filter guides holder, the gift card recipient amount adapter, the v3 filter parent holder and the home fragment's Privé entry point. Because of this, the module cannot build. The dispatcher should compile again, and every click kind that is still in use should keep doing what it does now.

ViewClickListener routes each click through a `when` on an integer kind. Each branch casts `target` to the type it expects and runs a small piece of behaviour. Several branches point at APIs that have moved on. Kind 10 casts to QuickViewListHolder and calls `clickListener.onItemClicked`. Kind 17 casts to FilterGuides.Adapter.ViewHolder and calls `parent.notifyItemClicked`. Kind 23 flips `isSplitAmount` on RecipientAmountAdapter and invokes `onAmountChanged`. Kind 22 casts to FilterParentListAdapter.ParentViewHolder and evaluates a bare `VIEW_TYPE` for no purpose. Kind 26 reads `homeConfig.getActionTypeForPrive()` and `navigationSource` from AbstractHomeFragment.

Sibling dispatchers have the same problem. InputChangeListener has a RECIPIENT_AMOUNT_ADAPTER branch, and ClickHandler3 has kinds that reach into UpiAppAdapter and other adapters. They get the same treatment alongside this file.

For each broken kind I have two choices: point it at the member that exists now, or drop it. For kinds 10, 17 and 23 I find no caller that builds a ViewClickListener with those kinds. As far as I can tell, QuickViewListHolder and the FilterGuides holder handle their own taps by notifying their adapter. The split-amount toggle depends on `isSplitAmount` and `onAmountChanged`, which I can't find on RecipientAmountAdapter, so there is nothing to map it to. Rewiring a dead kind to a guessed member would add behaviour nobody triggers. I'd rather delete those branches and leave a short comment at each kind number saying why it is gone. That way nobody reuses the number thinking it still means something. Their imports go with them, as do the imports for FilterParentListAdapter and FilterGuides.

Kind 22 is alive, so I keep its body. Only the cast changes, to the ParentViewHolder inside the v3 `filters.v3.adapters.FilterParentAdapter`. I need the fully qualified name because the file already imports the v1 FilterParentAdapter under that simple name. The stray `VIEW_TYPE` expression goes as well. The position check (`pos5 != -1`) and the rest of the branch stay as they are. I still need to confirm that the v3 holder exposes `parent` and `adapterPosition` with the same meaning.

Kind 26 is also alive. The action type now comes from `homeViewModel!!.getActionTypeForPrive()`, and the source passed to ScreenRouter.createPriveLandingIntent becomes `currentPage`. The `!!` on `actionType` inside the `if` is fine, because `TextUtils.isEmpty` returns true for null, so the value is non-null there. The `!!` on `homeViewModel` is the real edge. If the fragment's view model is not yet initialised when the top-nav Privé button is tapped, this will throw where the old code did not. I should check when `homeViewModel` is assigned relative to the button becoming clickable. I also want to confirm that `currentPage` carries the same kind of value `navigationSource` did, since it feeds analytics on the landing screen.

For tests, kind 26 needs two cases. When the view model returns a non-empty action type, an activity is started with that action type and "homePageTopNav". When it returns empty or null, the error path runs and nothing is started. Kind 22 should be pinned down so that a valid position still reaches the v3 parent adapter and a position of -1 does nothing. I'd also check what the `when` does for kinds 10, 17 and 23 now that their branches are gone. I haven't confirmed the fallthrough behaviour, so a test should at least show that no live caller produces those kinds. Finally, a plain compile of the module is the first check that the remaining references line up.